The popup base class keeps its inflated layout in a field called `contentView2`, and the selection dialog uses a private `contentView3` for the same purpose. These names give no sense of what the view is. The numeric suffixes read like leftovers that dodge a clash with an existing name, and they make every subclass and test that looks up child views harder to read. The field should get one descriptive name, used the same way in the popup base class, the selection dialog, every popup subclass and the tests. Behaviour must not change at all.

Today `QuickPopup` inflates `R.layout.quick_popup` into a protected field `contentView2`. It reads the tracks container, the two arrows and the scroller from it, sets wrap-content layout params and passes it to `setContentView`. Later it measures that view to get `rootHeight` and, when `popupWidth` is 0, the width. Subclasses such as this map layer popup, `MapsPopup` and the two instruments config popups call `contentView2.findViewById` to get their lists, radio views and buttons. Some tests do the same through `main.targetSelector` or a new `MapsPopup`. `SelectionDialog` has its own private copy of this pattern, named `contentView3`.

I am renaming the field to `popupView` in both classes. The suffixes say nothing, and the same role should have the same name. I am not adding a getter. Subclasses and tests already read the field directly, and the tests seem to reach it from outside the class, which the protected field allows, probably because they share a package. A getter would mean changing every call site a second time for no gain. I am also dropping the `(ViewGroup)` cast on the inflate result. The field is declared as `View`, so the cast did nothing for the assignment, and every later use needs only `View` methods.

In this map layer popup, every lookup moves to `popupView`: the locations `DragSortListView`, find location, add location, and the disabled, free, centered and GPS mode views. The visibility checks on `activity.routeEditor` and the radio wiring stay exactly as they are. The same edit applies to `MapsPopup`, `InstrumentsConfigDialog`, `InstrumentsConfigPopup`, `PlaceSearchTest` and `MapsSubscriptionActivityTest`. Any other subclass or test that names `contentView2` also has to move, or it will not compile. The compiler will find those for me, but I should search resources and comments for stray mentions too.

No new test is needed. The existing tests that click the find location item and the manage maps button through the renamed field already check that child lookup still works from the inflated layout. They should pass unchanged apart from the field name.